Data comparison misreports rows when a table's primary key is text and a database sorts it with a case-insensitive or locale-aware collation. Matching keys come back as missing or mismatched. Results should be the same whatever collation each side uses, since the merge compares keys by code point.

In DataComparator, I build a QueryGeneratorImpl from only the two DB types and the source key list. Its queries end in a plain ORDER BY on the quoted key columns. The merge in DataCompareHandler compares text keys in binary, code-point order. When a server sorts by its collation instead, for example case-insensitively, "apple" can come before "Banana" on one side and after it on the other. The merge then steps out of sync and reports rows wrongly. Sorting in Java would mean giving up streaming, so I'd rather make each database sort in code-point order itself.

To do that, the generator has to know which key columns are character types on each side. I'll pass it the source and destination Table models, taken from getSourceDatabase().table(table) and getDestinationDatabase().table(table). The generator forces binary order only for character-typed columns, using syntax per dialect. A test should use a VARCHAR key with mixed case, and give the destination a letter-ordered collation. It should then check that one key is reported missing and another reported as unequal in value.